The HTTP URL loader for Glide models still builds against a set of loader-support types from unrelated packages: an options bag, an option key, a small model cache and a loader factory interface. Everything else in the loading pipeline now uses Glide's own equivalents under com.bumptech.glide.load and com.bumptech.glide.load.model, so this loader no longer lines up with the ModelLoader contract it implements or with the sibling URL loader that delegates to it. Bring it onto the Glide types so it compiles and registers with the rest of the model-loading code. Its behaviour should stay the same.

Right now HttpGlideUrlLoader imports DecodeOptions and LoadOption from loadconfig, and LoaderCache and LoaderFactory from modelsupport. Its TIMEOUT is a LoadOption<Integer> created with a key string and a default of 2500. Its modelCache field and constructor take a LoaderCache<GlideUrl, GlideUrl>. buildLoadData accepts DecodeOptions. The nested Factory implements LoaderFactory and owns one cache of size 500, which every loader it builds shares. UrlLoader is moving to Options and ModelLoaderFactory at the same time, and it hands its Options straight through to whatever GlideUrl loader the MultiModelLoaderFactory builds. That means the delegate's buildLoadData has to take the same Options type, or the override chain breaks.

The fix is a type migration and nothing else. LoadOption becomes Option, and the timeout is created with Option.memory using the same key and the same default of 2500. I pick the memory variant because the timeout is a runtime setting of the fetch, not something that should go into a disk cache key. DecodeOptions becomes Options in the buildLoadData signature. LoaderCache becomes ModelCache for the field, the constructor parameter and the Factory's shared instance, still sized 500. LoaderFactory becomes ModelLoaderFactory. The javadoc link on the constructor should point at ModelCache. I could have added adapters that wrap the old types, but they would only keep two parallel vocabularies alive. The old packages should probably just stop being referenced.

The body of buildLoadData needs to read the timeout through the new Options API. I still need to check that the get call has the same shape as before. I also need to confirm that ModelCache keeps the lookup-and-store behaviour the comment describes: null cache means the model is used as-is, lookups use 0, 0 so every requested size shares one entry, and a miss stores the model as its own value. Callers that build HttpGlideUrlLoader directly with a LoaderCache, or that read TIMEOUT as a LoadOption, will need updating. I should search for them.

Tests should pin down four things. The TIMEOUT key string and its default of 2500 are unchanged. Two loaders from one Factory share the same modelCache instance. Passing null as the cache still yields the original GlideUrl. A UrlLoader built through the multi-factory delegates with the Options object passed through unchanged.